The view binding classes, EffectPagerItemBinding among them, look up their child views through a helper called a_2.a in package d2. That name says nothing about what the call does, and it ties the bindings to a project-local utility instead of the standard view-binding runtime. Anyone reading or maintaining these classes has to go find that helper to learn that it returns a child view by id or null. The bindings should do their lookups through the standard library call, so they read like ordinary view-binding code and depend only on the usual AndroidX artifact.

Right now bind in EffectPagerItemBinding walks a labelled missingId block. For each of buttonPremiumEffect1 through buttonPremiumEffect3, effect1, effect2, the two Flow helpers flowEffects and flowPremiumEffects, and title, it sets id, calls a_2.a(rootView, id), casts the result, and breaks out on null. Breaking out skips the return and reaches the exception for the missing id. The purpose of a_2.a is unclear from its name. From how it is used, it behaves like a find-child-by-id that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same null contract, so I can swap it in without touching the null checks, the id bookkeeping or the error path.

I considered calling rootView.findViewById directly. I'm going with ViewBindings.findChildViewById because it is what the view-binding runtime is built around. It keeps the casts and the null-and-break pattern exactly as they are, and it drops the dependency on d2 entirely. The same change has to be made in the other binding classes: AnnotationPagerItemBinding, FragmentMapSelectionBinding, MapFragmentBinding and probably more. In each one only the import and the call site change. Some of them use explicit casts and MapFragmentBinding relies on generic inference, and both styles carry over because findChildViewById is generic. After that, I still need to check whether anything else references d2.a_2, and whether the viewbinding artifact is on the module's classpath so the import resolves.

On edge cases: the root view itself is not looked up, and the ordering of lookups stays as is. So whichever view comes first in that order and is missing is still the one reported in the exception. A test should inflate effect_pager_item and confirm that every field is non-null. It should also bind against a layout that lacks one of the ids and confirm that bind still throws naming that id.